The binding class for the selectable song/playlist row is called ItemOnlinePlayListBinding2, but it inflates R.layout.item_select_music. The name hides which layout it binds, and the "2" suffix suggests a second variant. Rename it so the name matches its layout, and update every adapter and holder that uses it, without changing behaviour.

ItemOnlinePlayListBinding2 inflates R.layout.item_select_music. Its class comment describes a selectable row with check box, cover, title, artist, file size and a delete/drag button. Several places use it: LikeMusicManagerAdapter, LikeRecyclerAdapter, PlayListHeaderAdapter and DraggableOnlinePlayListAdapter, plus the holders LikeManagerHolder, LikeMusicManagerHolder and LikeEntityHolder. Some of these show liked songs and some show playlists, so "OnlinePlayList" fits only part of them. The name should follow the layout the class inflates. I'm choosing ItemSelectMusicBinding over a different descriptive name because it matches the layout-derived convention the other bindings probably follow.

This is a pure rename. The class, its constructor, both inflate overloads and the cast inside inflate all change, along with every import, generic parameter and constructor signature that names the type. The doc comments in LikeMusicManagerAdapter and LikeManagerHolder also name it and need updating. Other files probably reference it too, such as PlayListHolder2 and MusicSizeHolder, so I'll search the whole project. No test is needed beyond a clean compile, since behaviour is unchanged.